On the recharge screen, choosing WeChat as the pay way goes ahead even when the device has no WeChat app. An order is placed with the backend, the WeChat pay entry screen opens, and the user comes back to a "Payment cancelled" message, left with an unpaid order. When WeChat cannot pay, the screen should show the WeChat-not-supported hint and stop there: no order is created, no screen is opened and no gold is added. This saves users a dead end and keeps unpaid orders out of the store.

Today both the recharge activity and the WeChat pay entry activity talk to WeChat through classes with unclear names (com.c.a.b.g.a_2, c_2, b_2 and the request type com.c.a.b.f.a_2). `isWxAvailable()` is `wxApi.a() && wxApi.b()`, and it is hard to tell what those two calls check. In the test environment, which has no WeChat app, that check lets the flow through: the current test shows an order being placed, `WXPayEntryActivity` being started, and the unpaid check running on resume. So the availability check is probably not asking the right questions.

I am moving both activities onto the WeChat OpenSDK types: `IWXAPI`, `WXAPIFactory`, `PayReq`, and `IWXAPIEventHandler` with `onResp` and `onReq`. The entry activity then closes on `ConstantsAPI.COMMAND_PAY_BY_WX` rather than on a bare type 5. `isWxAvailable()` becomes `isWXAppInstalled()` together with `getWXAppSupportAPI() >= Build.PAY_SUPPORTED_SDK_INT`, which covers both a missing app and one too old to pay. Leaving the unclear-named calls in place and guessing what they mean would keep the problem hidden. The recharge `wxApi` is a field initializer, so I build it from `BaseApplication.getInstance()` rather than from `this`, because the activity may not be fully set up yet when field initializers run. The branch taken when WeChat is unavailable probably already shows `wx_not_support_hint`, but that still needs a look.

The test needs to change because its old premise now breaks. After choosing WeChat and the 100 option and pressing pay, nothing asynchronous happens, so a short `App.idle(100)` replaces waiting for `wxpayOrder`. The test should pin down four things: the latest toast is `wx_not_support_hint`, no activity was started, and both the orders store and the gold store are empty.